The comments in the battle screen class say that menuState2 5 is an escape prompt, and that the fifth command tab leads to escaping. That is wrong. State 5 is the 灭魂九天 prompt, and escaping begins elsewhere. Anyone reading or testing battle commands from these comments will be misled. The comments should name the 灭魂九天 prompt and say how escaping actually starts.

The class comment lists the menuState2 values and calls state 5 the "escape prompt". The right-key handler explains that confirming tab n gives menuState2 n + 1, so tab 4, which exists only when Config.extraTab is set, reaches state 5. It also calls that state escape. The comment in forwardMenuKey describes its guard as "escaping is not allowed". In this screen, escaping is actually started from the command bar by the right soft key or the back area, which moves into the base class's phase 7. State 5 is the 灭魂九天 prompt. The wrong name is spread across three comments, so I fix all three together to keep them consistent. No code changes, because the behaviour is correct and only the descriptions are wrong.

I add one sentence to the class comment saying where escape does begin. Otherwise a reader who loses the word "escape" from the state list will look for it in the wrong place. In forwardMenuKey I reword the guard as 灭魂九天 not being open yet and leave the rest of that comment as it is. Battle tests that drive commands with keys are being written alongside this. They should check two things: tab 4 opens the 灭魂九天 prompt, and the right soft key on the command bar starts the escape. That way the comments and the behaviour are checked against each other.